Opening an uncommon loot bag gives the wrong number of copies of each drop. The amount is meant to be a single uniform pick between the bag's min and max, but that is not what happens. The loop re-rolls its bound on every check, so the number handed out skews toward the low end and rarely reaches max. The other loot bag tiers have the same fault. Each drop should draw its copy count once per opening and then give exactly that many. Bag contents then match the configured range, and the stale comment describing the current behaviour gets corrected.

Each of the four drop branches in UncommonLootBagRightClickedProcedure runs a for loop whose condition calls Mth.nextInt(RandomSource.create(), (int) min, (int) max) directly. Java evaluates that condition before every iteration, so a fresh random source gives a fresh bound each time. The loop ends at the first roll that is not above the current index. The number of copies is therefore not uniform over min..max. Higher counts need several consecutive high rolls, so they are progressively unlikely. The existing comment admits the bound is redrawn on every pass, but it reads as a description of intended behaviour, not as a bug.

The smallest correct fix is to draw the count once in the loop's initializer, as a second int beside the index, and compare against it. I'll name it _count0 through _count3 to mirror index0..index3. This keeps each loop's shape, keeps the per-copy ItemStack setCount(1) and giveItemToPlayer body unchanged, and avoids restructuring code that repeats across four branches and several bag classes. The Rare, Epic and Common procedures have the identical pattern and need the same edit; Epic keeps its redundant (int) cast. Common's comment describing the re-roll also has to be rewritten. Other bag classes probably follow the same template and still need a look.

Edge cases stay as they were. When min is at least max, Mth.nextInt returns min, so exactly min copies are given, and min 0 still yields none. The comment here should say the count is drawn once and keep the note about min ≥ max. A test should open a bag many times with, say, min 1 and max 3. It should check that every drop count lies in that range and that the counts are roughly evenly spread. It should also check that min equal to max gives exactly min copies.